The app's toast helpers are fragmented. Dialogs variously call `showCenteredToast` or `showMessage` on `CommonApplication` to show the same kind of short user notice. The VIP loyalty dialog should use the single standard toast call that the rest of the UI is moving to, so that every user message goes through one consistent path.

In the VIP loyalty dialog, two places tell the user about a failure through `CommonApplication.getInstance().showCenteredToast(...)`. The first is the `NullPointerException` catch, which shows the unknown-error string and then dismisses. The second is the purchase path when `loyaltyLevelDetails` is null, which shows the "activation done, please restart" string. Sibling dialogs such as MoreGamesDialog, RegistrationDialog, BuyChipsDiamondsDialog and VipPopupDialog are switching from `showCenteredToast` or `showMessage` to `showToast` with the same arguments. This dialog should follow, so that the application class exposes one toast entry point.

I keep both the message string and the boolean flag exactly as they are and change only the method name. The surrounding flow also stays as it is: `dismiss()` and the listener callback after the error toast. Whether `showToast` keeps the centered placement is something I still need to check in `CommonApplication`. The other remaining callers of `showCenteredToast` need a look before that method can be dropped. A test should confirm that both paths still show the right string.